The text reader's TTS message handler is hard to follow and maintain. It schedules its main-thread work through reactive helper classes whose names are unclear and say nothing about what they do. It also reaches into the image fragment and the TTS manager through field and method names that no longer match the names used elsewhere in the text reader. Anyone tracing how a read starts, resumes or fails has to guess. The handler should read clearly, with descriptive names throughout and consistent naming with its collaborators. What it does at runtime must not change.

The handler only acts while the fragment is resumed. It first copies the message's "text" into a field on the fragment. For code 100003 it checks the TTS manager. If the manager is null, it hides the progress layout and posts TextReaderRunnable action 2 to the main scheduler. If the engine is already speaking, it skips the start. Otherwise it picks a locale: BAIDU keeps only a Chinese default voice, and other providers map langCode. It then resets the resume point when the text is no longer than it, and speaks from the resume position. If speak fails, it posts action 3; if it succeeds, it sets FLAG_KEEP_SCREEN_ON. For code 100004 it swaps button visibility and posts action 4. All three posts wrap a runnable in c_2 and subscribe it through d_2 with a third argument of 0. Those names are unclear, and a reader cannot tell one is "complete from a runnable" and the other is "subscribe on a scheduler".

The problem is readability, not behaviour. The fragment fields are called text, ttsManager, ttsPosition and ttsLength. The manager exposes isSpeaking(), a textToSpeech field and an isTtsInitialized field. The other text reader classes (the OCR listener, the UI runnable, the utterance listener) are moving to mText, mTtsManager, mTtsStartPosition, mTtsTotalLength, isPlaying(), tts and isInitialized(). So this handler has to follow, or it stops compiling. The name mTtsStartPosition also says what the number is better than ttsPosition: it is where a stopped read resumes.

I want this to be a pure rename, not a restructuring, even though the handler is tempting to rework. The triple repeat of "build source, fetch scheduler, subscribe" could become a helper. The deep nesting could flatten too. But the other files use the same inline pattern, and mixing a refactor into a rename makes the behaviour harder to check. I use CompletableFromRunnable and CompletableSubscribeOn directly and keep the same shape: source, then MainScheduler.getScheduler(), then subscribe. The new subscribe-on constructor takes just the source and the scheduler. I need to confirm that the old third argument 0 carried no meaning that is now lost.

The edge cases must stay exactly as they are. The resume reset uses length <= position, so a position equal to the text length also restarts at 0. The mText assignment happens for every resumed message before the code is checked. The isStarting flag is set before speak and cleared afterwards whether speak succeeds or fails. The substring still starts at the resume position. The BAIDU branch still tolerates a null engine when reading the default voice. The log strings stay as they are, including the old wording "ttsManager is null" and "isSpeaking:". That keeps anyone filtering logs unaffected, even though the called method is now isPlaying().

Other code has to move in the same step. The fragment's field declarations and the TtsManager members need renaming. The isInitialized() accessor has to exist where a field was read. The two reactive classes need their descriptive names at their declaration. I should also search the project for any remaining references to the old names.

A test should confirm the behaviour is unchanged. With a null manager, 100003 should hide progress and post action 2. With a speaking manager, nothing should be spoken. With a resume position at or past the text length, the position and total length should reset to 0 before speaking from the start. A failed speak should post action 3, and in both outcomes isStarting should end false. Code 100004 should set visibility (8, 0) and post action 4. A non-resumed fragment should drop the message.